Calling disableCategory on a category that is already disabled re-enables it, because the method toggles the stored enable flag instead of setting it. Disabling should be idempotent: repeated or duplicate disable requests for the same uid must leave the category disabled, never flip it back on.

Right now disableCategory looks up the row by the SyncCategory's uid and, if one comes back, writes enable = -1 when the stored value is anything other than -1, and enable = 1 when it is already -1. So a second disable call for the same uid, for example from a retried sync or a duplicate event, quietly turns the category back on. That contradicts the method's name, and the Javadoc currently describes the toggle as intended. The fix is to always write -1 and keep the rest as it is: the lookup, the early exit when no row matches, and the updateCategory call.

I also rewrite the Javadoc so it says the flag is set to -1 and that a second call leaves it at -1. Callers that relied on the toggle to re-enable a category probably exist nowhere, but I still need to look for any caller that expected that behaviour. A test should start from enable 1, call disableCategory twice, and check that the value is -1 after each call. It should also cover a uid with no matching row and confirm nothing is updated.